The view binding classes find their child views through an opaque helper, `f_2.i` in package `o2`, whose name says nothing. Readers cannot tell what it does or whether it is trustworthy. These bindings should use the standard AndroidX view-binding lookup so the code is clear and easy to maintain.

Right now `DialogOptionListBinding.bind` looks up `optionDialogTitle` and `optionRecyclerView` with `f_2.i(id, rootView)`. It casts each result and breaks out of the `missingId` block when a result is null. The helper's name does not say what it does. It takes the id first and the root second, the reverse of the usual AndroidX order. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which returns null for an absent child. With it, the null checks and the `missingId` reporting keep their current meaning. When I swap the calls I have to reverse the argument order and keep the casts as they are. `CustomToastBinding`, `DialogSettingsBinding`, `DialogCatchupEpisodesBinding`, `DialogEpgListBinding` and `FragmentFavoritesBinding` use the same helper, so they change the same way, and each loses its `o2.f_2` import.

The module probably needs the viewbinding dependency; I'll check. Before I remove `o2.f_2`, I need to look for any other callers that still use it. A test should inflate each layout and confirm that every field gets bound. It should also delete one required view and check that a NullPointerException is thrown naming that view's resource. When both views are absent, only `optionDialogTitle` should be reported.